After a user posts an evaluation, the presenter tells the view to "refresh the list". The view actually closes the screen. It never refreshes anything. The callback's name should say what happened, that an evaluation was published, so future implementers and readers are not misled.

The presenter has four success paths in EvaluationPresenter. On each, it posts a SyncEvent on the EventBus, shows the "评论成功" toast, and then calls tagView.refreshList(). The TagListView interface's doc even says refreshList is called without a list. EvaluationActivity implements it by calling finish(). The name describes an action the view might take, not the event the presenter reports, and the only implementation doesn't refresh. I'll rename it to onEvaluated, an event-style callback, so each view decides what to do. That is better than renaming it to something like close, which would bind the presenter to one view's behaviour.

The new name goes on the interface method, in its doc comment, in the activity's override, and at all four presenter call sites. Other implementers of TagListView probably exist and need a look, because they won't compile until they are renamed too. Behaviour stays the same: the event is posted, the toast is shown, and the screen finishes. A test should check that a successful submit on each path calls onEvaluated once, after the SyncEvent is posted.